The dynamic relevance list crashes when the server response has no result object, because the total-count event is still sent. Also, after choosing "全部类型" in the type filter, the filter label keeps its old text instead of showing "全部类型". Both need fixing.

After parsing the response, the fragment stores body.getResult() in result and always sends Event 23 with result.getTotalCount() through EventBusUtils. If the result is null, for example on an empty or error response, this throws a NullPointerException. The simplest fix is to send the event only when result is non-null. Sending a default count of 0 is another option, but that could make listeners show a wrong total, so skipping the event seems better. I should still check whether later code uses result without a null check.

In the type-filter callback, picking "全部类型" already resets tv_more's color and clears dynamics_type and type_value. It never resets tv_more's text, so the label still shows the previously chosen type. I'll set the text to "全部类型" in that branch; the else branch probably sets it already. A test should check that a null result does not crash and sends no event, and that picking "全部类型" after another type shows "全部类型" in the label.